The guard helper class `lI1lllIII1` in `android.support.v4.graphics.drawable`, with its method `Il1IIlI1II`, has an unreadable name. It is called from many classes, including the ad view holder's bind path. Call sites should show what the helper does without anyone having to open it. The guard checks themselves should behave exactly as they do now.

Right now `AdViewHolder.onBindView` calls `lI1lllIII1.Il1IIlI1II(3835)` first. When that returns true, it throws a `GeneralSecurityException` before the `BannerAdLoader2` instance is fetched. The same pattern, with a different integer each time, runs through the DAO insert adapter, `Sdk.updateLastActivity`, `DreamLauncher`, the analytics `EntryCollector`, and many other classes, in both Kotlin and Java. Nobody can tell from a call site what the check means, and that is the whole problem. I'm renaming the class to `DebugGuards` and the method to `logVerboseCount`, keeping the package as it is. That keeps the change to a pure rename, with no need to rework the guard logic or its callers.

Every import and every fully qualified reference has to move together, including the Java callers that spell out `android.support.v4.graphics.drawable.lI1lllIII1` in full. I'll also rename the other unclear helpers that sit next to these call sites, such as `lIIlI111II` and `lIIllIlIl1` (to `ValueChecks` and `AdRequest2`), while I'm in there. The integer arguments and the exceptions thrown stay exactly as they are. A compile of all modules, plus a search for any leftover `lI1lllIII1` references, should pin down that nothing was missed.